The home screen activity is hard to build and maintain. Its dialogs take their OK and Cancel labels from string resources that belong to a third-party meeting SDK. The up/home menu check compares against an id from a payment library. The profile-picture loading and action-bar setup call methods with unclear one- or two-letter names that don't read as the real Glide or ActionBar API. The My Courses tab should also open the paged courses screen rather than the single course list. Builds should depend only on the app's own resources and standard APIs, and the tab should show the intended screen.

Right now the activity builds several AlertDialogs: the affiliate success message, the affiliate terms prompt, the login prompt and the search dialog. All of them take their OK or Cancel button labels through appLevel.getText with ids from us.zoom.core.R.string.ok and us.zoom.core.R.string.cancel. That only compiles because those ids happen to be visible through a dependency. It ties a basic UI string to a library that has nothing to do with these screens. Dropping or upgrading that SDK would break the home screen. The same problem shows up in onOptionsItemSelected, which checks the home button against com.razorpay.R.id.home. The up arrow in the action bar is reported as android.R.id.home, so I want to compare against that constant directly and not trust that a payment library re-exports the same value.

The string fix is to switch every one of these call sites to the app's own R.string.ok and R.string.cancel. The fallback keys passed to getText stay "ok" and "cancel", so localisation lookups keep the same keys and only the resource id source changes. I still need to confirm that the app module actually defines ok and cancel. If it doesn't, I'll have to add them before the references resolve. MyCoursesFragment has the same us.zoom.core references in its time-error and expired-course dialogs and needs the same treatment, so the whole code base is consistent.

The profile picture loading has the same issue in two places: once during drawer setup and once when the profile picture is refreshed. Each chains calls named a, V0 and m on the Glide request. The action bar setup calls t(true) and z(true) on getSupportActionBar(). It's unclear what those names refer to, and they aren't the public API a reader would expect. By intent they are apply with the ImageOptions, transition with the ImageTransition, placeholder with the avatar drawable, and then setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll write them with those readable names so the behaviour is what it says, and I'll keep the ImageOptions.create and ImageTransition.create helpers and the avatar placeholder as they are. The null check on the action bar stays in place.

MyCoursesFragment also uses ViewTooltip with unclear single-letter builder calls. Those should become on, autoHide, color, corner, clickToHide, position and text followed by show, keeping the same arguments. Its ErrorResponse import moves to the models package, so I need to check that the class really lives there and that nothing else still imports it from errors.

Functionally, the tab switch for My Courses currently creates a new MyCoursesFragment and puts it in content_frame. It should instead open CoursesPagerFragment from the fragments package, which probably hosts the course list as one of its pages. The import moves accordingly. I'll leave the surrounding state resets alone: courseListRefresh and pendingMyCoursesOpen are set to false, and currentTab is updated. I also need a look at any other place that casts the current fragment to MyCoursesFragment or looks it up by type, because that lookup would now find the pager instead.

For testing, I'd first confirm that the module compiles with the meeting and payment libraries' R classes no longer referenced from this activity. Then I'd check that each dialog shows localised OK and Cancel labels, and that pressing the action bar's up arrow triggers onBackPressed. Selecting the My Courses tab should put a CoursesPagerFragment into content_frame. The profile image should show the avatar placeholder while loading.